Laborde oblique Mercator with its centre at a pole (latitude of centre 90) should stay conformal on the ellipsoid: at any point, a small step north and a small step east should be drawn to the same scale. Today that polar case needs checking and pinning down, since a Mercator-family projection that is not conformal places points wrongly.

A polar centre is the degenerate end of the Laborde oblique Mercator, and azimuth means little there. The formulas probably reach the ellipsoidal isometric latitude through an elliptic integral of the third kind evaluated at amplitudes beyond a half turn. The companion work on iellint3amp, which must fold the amplitude by multiples of pi (sec^3 has period pi), suggests that is where a polar centre could break conformality. I have not confirmed the exact path, so I want a test that measures the property directly, whatever the internals are.

At (30, 60) I project the point itself, a 1e-5 degree step north and a 1e-5 degree step east. False easting and northing are 0, scale factor 1, azimuth 0. I turn the two projected lengths into scales by dividing by the ellipsoid arcs: a(1 - e2)/W^3 for the meridian and a cos(lat)/W for the parallel, both per radian, with the WGS84 e2. The common factor a and the step size cancel in the ratio h/k, so I compare only that ratio against 1. I do not assert an absolute point scale, which has no simple closed form here. A tolerance of 1e-6 is well above the finite-difference error of the small step, yet far tighter than any real loss of conformality would give.